Several Robolectric test classes each keep their own private copies of the same helpers: setting the logged-in token and site, collecting the visible texts under a view, finding a view by type, a themed host screen, and starting the next launched activity. Those copies should be shared so the tests stay consistent and new tests can reuse them.

MainShellTest sets UserStore.instance.token and siteId by hand in setUp and has a private recursive texts(view) that collects the text of shown TextViews. MainTest has its own logIn with the same body, a differently written texts that walks the tree, and a find-by-type helper. CertificationSettingsTest has login, find, next and a themed Host activity. The duplicates already differ in naming (logIn versus login), and they will drift further. AppTestSupport already holds useServer, show and waitFor, so I'm moving login, texts, find, next and Host into it rather than adding a separate base class.

In this file the work is small. setUp calls login("token-a", "20001"), the private texts goes away, and the shared one is imported. The View, ViewGroup and TextView imports are then unused here. The shared texts keeps the same rule as the local one: shown TextViews only, in child order. MainTest's version also checks every view for TextView before descending, so I want its assertions checked after the switch. The existing tests should pass unchanged.